Tests that run under the phone runner currently get Robolectric's default screen, which is not the size of a real phone. Layouts, scrolling and what is visible in screen descriptions and saved PNGs therefore do not match what a user would see. I want every test class that does not name its own screen qualifiers to get a common phone's screen, 411 x 891 dp. I also want to be able to choose another screen from the command line with -Dphone.screen=QUALIFIERS, for example w360dp-h640dp. Classes that set @Config(qualifiers = ...) should keep their own screen.

PhoneRunner extends RobolectricTestRunner and only calls super(testClass). Every class it runs therefore gets whatever Robolectric falls back to when no qualifiers are given. That is the gap: the screen size comes from the tool and not from a phone. The scroll and swipe actions now being added to the driver will make this more visible.

I could put @Config(qualifiers = "w411dp-h891dp") on each test class. That repeats the value, leaves it off new classes, and cannot be changed with a system property. Robolectric's config chain has a global level below the package and class levels. So I bind a GlobalConfigProvider through defaultInjector() in the constructor and have it build a Config whose qualifiers come from System.getProperty(SCREEN_PROPERTY, "w411dp-h891dp"). Because the provider sits at the bottom of the merge, a class's own @Config(qualifiers = ...) should still win. That is the behaviour the javadoc promises.

The property is read when the provider runs. Setting it per run with -Dphone.screen is enough. Malformed qualifiers would probably surface as a Robolectric error rather than a silent fallback. The class javadoc needs a line about the default screen and the property. The action-file test's doc should say the screen is 411 x 891 dp. A test should check that an unannotated class sees a display about 411 x 891 dp, and that a class with its own qualifiers keeps them.